The dive main screen no longer compiles against the current shared code. Its imports point at packages that have moved. It also calls a row-layout helper and sets dialog callback fields under names that no longer exist. The other screens are being brought onto the same consolidated layout utility and dialog APIs. This screen needs to follow so the project builds again, with the top-bag items, the sea-unlock dialog and the boat dialog all behaving as before.

Right now DiveMainScreen imports DivePrestigeItem from an item package and ActorLayout from a layout package. It lays out the cash and prestige items with ActorLayout.layoutRow. It hooks SeaUnlockDialog through onConfirm and DiveBoatDialog through onClose. The shared code now keeps the prestige item beside the other top-bag items in topbag, and ActorLayout lives in app.util2. The other screens show that helper's horizontal-row method is named layoutHorizontal, with the same argument order: group, spacing, a second number, then the actors. The restaurant screen shows its layoutGrid also takes an extra leading argument now. So the fix here is just re-pointing the two imports and the three call sites. I don't change layout or flow logic, and I don't add an adapter on the old names, since every other screen moves to the new API directly.

For the dialogs, I'm taking the field names callback and closeCallback as given. I still need to check SeaUnlockDialog and DiveBoatDialog to confirm these fields exist and take a Runnable. I also want to confirm they fire at the same moments onConfirm and onClose did, since confirming the unlock should still move the player to the newly unlocked sea, and closing the boat dialog should still call refreshBeatAndSea. The spacing 20 and 50 stay as they are. A test or manual check should confirm the two top-bag items still sit side by side and centred in ui.itemGroup, and that both dialog callbacks run.